ReverseComparator depends on the project's own ParamChecks helper for its null-argument checks. Its reversed() depends on the project's NaturalOrderComparator. I'd like it to use the Kotlin standard library's equivalents for both. That cuts the pair's dependence on each other and on a project-specific helper, and keeps behaviour unchanged.

Right now compare() calls ParamChecks.checkNotNull on both arguments, labelled "a" and "b". It then returns comparable2.compareTo(comparable), which gives descending order. reversed() hands back NaturalOrderComparator.INSTANCE. NaturalOrderComparator.reversed() in turn returns ReverseComparator.INSTANCE, so the two classes point at each other. I want each to lean on the Kotlin standard library instead. For the null checks, Intrinsics.checkNotNullParameter keeps the same argument names in its message. For reversed(), ComparisonsKt.naturalOrder() returns natural order, and in the other class ComparisonsKt.reverseOrder() replaces ReverseComparator.INSTANCE.

I keep the unchecked double cast, because the standard library returns a differently typed Comparator. The comment still mentions "the shared NaturalComparator instance", so I should reword it. The ordering itself stays the same. I should check whether anything compares reversed() results by identity with INSTANCE. I also need to look at whether ParamChecks still has other callers. A test should confirm that compare(1, 2) is positive and that reversed() sorts ascending. It should also confirm that a null argument still fails with the "a" or "b" name.